In the POI search listener inside SearchAddressActivity, the callback parameters carry the meaningless name `arg0`, so it is hard to tell what each one holds. Give them a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous POI search listener in SearchAddressActivity overrides `onGetPoiDetailResult` twice, once taking a `PoiDetailResult` and once a `PoiDetailSearchResult`, and also overrides `onGetPoiIndoorResult(PoiIndoorResult)`. All three name their parameter `arg0`, and that name says nothing about the value. The `PoiDetailResult` and `PoiIndoorResult` handlers do the same thing. Each sets `searching` to false, returns early when `listView` is null, otherwise logs the result's `toString()` through `Logger.logError`, and hides `loadingLayout`. The `PoiDetailSearchResult` overload has an empty body.

I will rename the parameter to `result` in all three methods and update the two logging calls that read it. Nothing else changes. The empty overload and the null-check flow stay exactly as they are, so this is purely a naming cleanup and no test is needed. I could also look at other callbacks in this listener that may use the same placeholder name, but I am limiting the change to these three methods.